The workspace class carries many duplicate aliases: lock wrappers, several getters for the same bitmap or canvas, and extra field names for each layer. Callers mix these freely, which makes the API hard to follow. The aliases should be trimmed so each operation has one name, and every caller should move to that name.

In this file, undo() and redo() each take the canvas lock with acquireLock() and drop it with releaseLock() in a finally block. In Workspace those two are thin wrappers that just call lock() and unlock(). They are going away together with the other aliases, such as startDrag/finishDrag, getCanvasBitmap, getOverlayCanvas and captureRegion. So HistoryManager has to call lock() and unlock() directly. The behaviour stays the same: lock() still throws InterruptedException, and the existing catch still logs and returns before the try/finally, so there is still nothing to release on that path.

Keeping the wrappers as deprecated delegates would be less churn. But the aim is one name per operation, and EllipseRuler and CanvasView are being moved to lock/unlock at the same time. I still need to grep for any remaining acquireLock/releaseLock callers elsewhere. The build passing is the main check. A test should confirm that undo and redo still release the lock on the normal path.